Tapping the camera tile on the DIY background page does not reliably open the camera. The app declares the camera permission, so Android refuses the capture request until the user has granted it. The tile should ask for camera permission when needed, then open the camera and apply the photo as the custom background.

Right now the BackgroundActionItem click handler hides the preview and then either launches the gallery picker or calls camera.launch(null) directly. That camera contract is TakePicturePreview, whose callback saves the bitmap and hands it to applyCustom. Because the app declares the camera permission, the platform will not start the image-capture intent until that permission is granted, so the camera path fails. I'll register a RequestPermission launcher next to the existing camera launcher. Its callback runs camera.launch(null) only when the result is true. The camera tile will launch that with Manifest.permission.CAMERA. This reuses the existing capture and save flow unchanged. The gallery path needs no permission and stays the same.

If the user denies the request, nothing happens and the preview stays hidden. That is acceptable for now. The test should grant the camera permission, click the camera item, and assert that an ACTION_IMAGE_CAPTURE intent is started. It should then feed back a 12-pixel-wide bitmap and check that sourceBackground takes that width.